The deserialization constructors in our network models report missing required fields through an unclearly named helper, com.bumptech.glide.e_2.V0, that comes from an image-loading library. This makes the error path unreadable and ties serialization to an unrelated dependency. Each constructor should report missing fields through the kotlinx.serialization plugin's own missing-field mechanism.

In CommunityChannelInfo's mask constructor, and in the same constructor of many sibling models, the guard `(mask & 0) != 0` hands the mask, the required-bits value 0 and the serializer descriptor to e_2.V0, then does `throw null`. Nothing indicates what V0 does, and it lives under a glide package, which has nothing to do with serialization. The intent is plainly the plugin's missing-field report, which takes exactly these arguments: seen mask, golden mask and descriptor. So I route the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and import it.

I keep the argument order and the trailing `throw null` unchanged. Since the required mask is 0, the guard can never fire, so runtime behaviour stays the same and only the dependency and readability change. The same swap applies to every model that uses this pattern, including the ones not yet touched, and afterwards I should search for any other remaining V0 callers. A test only needs to confirm that decoding with absent fields still produces the documented defaults.